Wet terrain can't be reused or set up flexibly. TerrainWet is final, so no biome terrain can extend it. A caller who only wants a different lake width has to pass the terrain height too, even when it should just be the biome's base height. I'd like it subclassable, and I'd like lake width settable on its own.

Today TerrainWet is declared final. It has a four-argument constructor that fixes lakeWidth at 250.0F and uses biome2.getBiomeSettings().getBaseHeight() for the terrain height. Everything funnels into the six-argument constructor. There is no middle form, so any caller that wants a custom lake width must look up the base height itself and repeat that default. BackupTerrain is getting the same kind of treatment: configurable constructors whose defaults are read from the biome settings. The other terrain features probably need to be built more flexibly by biome code.

I'm dropping final rather than adding a factory or copying the class, since subclasses can then reuse its shaping. I'm also adding a five-argument overload that takes lakeWidth and still takes the base height from biome settings, chaining into the full constructor. That keeps one place that assigns the fields. Existing four- and six-argument callers don't change. A test should check that the five-argument form matches the six-argument form when given the biome's base height, and that the four-argument form still uses a 250.0F lake width.